In the search test, the play intent's "vodList" extra is read and cast twice: once to collect titles, and again to find the mug cake for the favourite check. The duplicated cast is noisy. The test should read the list once and use it for both checks, with no change in what is asserted.

The test opens a result from the search grid and captures the started MediaPlayerActivity intent. It then reads the "vodList" serializable extra with an unchecked cast to ArrayList<Object_Vods> inline in the for loop to collect titles. Later it casts the same extra again to pull out index 1 as mugCake and pass it to isUserFavorite. The two reads are identical and the intent does not change in between. So I'll read the extra once into a local vods list just after the position assertion, loop over it for the titles, and pass vods.get(1) straight to isUserFavorite. That also drops the mugCake local.

The unchecked cast still happens once, so any warning suppression on the method probably stays as it is. Index 1 is still the mug cake, because the title assertion pins the order to "Rich Chocolate Fudge Cake", then "Chocolate Chip Mug Cake". The test should keep asserting the position extra of 1, that list of titles, the favourites toast, and "true" from isUserFavorite.